Order summary restoration no longer builds once the payment details model moves to generated parcel support, because the hand-written parcel code still reaches for that model's creator directly. The nested payment must still read correctly so saved order summaries survive process restore.

Today the parcel constructor of OrderSummaryVO reads a presence int and, when it is non-zero, calls PaymentDetails.CREATOR.createFromParcel. That explicit companion reference probably stops compiling once PaymentDetails relies on a generated creator, which Kotlin source cannot name as CREATOR. The sibling models that embed PaymentDetails, GetBagVO, Profile and other migrated types have the same problem. My fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<PaymentDetails>(), which resolves the generated creator at compile time. Hand-writing a new companion would be the other option, but it duplicates what the generator already produces.

The wire format must not change. The presence flag is still read first, and null still maps from 0. Types that keep hand-written companions, such as OrderShippingInfo, continue to use CREATOR, so only migrated types switch. Every other call site of the migrated types elsewhere in the project still needs a check. A test should round-trip an OrderSummaryVO with payment both null and present. It should also confirm that the fields read after payment, such as the shipping list, come back intact. That shows the nested read consumes exactly the bytes the writer emitted.